The market summary list adapter is hard to read. Its constructor parameters carry meaningless numeric suffixes (listStocks2, type2), and the percentage-change value in the price display is held in a single-letter variable named a. Anyone maintaining the up/down arrow formatting has to work out what these names mean. The names should say what the values are, and the adapter's behaviour, output text and colours must stay exactly the same. The market pager adapter has the same kind of naming problem and should be tidied the same way.

The MarketSummaryAdapter constructor takes listStocks2 and type2 and copies them into this.listStocks and this.type. In the getView branch that formats prices, a double called a holds (ref_price - price) / ref_price * 100, and its sign is flipped when it is negative. Then, depending on whether price is above or below ref_price, the text turns green with "▲" or takes the other branch with "▼", and Helper.formatPercent(a) is appended in parentheses. Nothing here is a logic bug. The problem is only that the names say nothing about the values.

I'll rename the constructor parameters to listStocks and type. They will then shadow the fields, but the assignments already use this., so that works. I'll rename a to changePercent, because the comment above it already describes a positive percentage move and the name should match that. The arithmetic stays as it is. Using Math.abs would also work, but that goes beyond a rename, and I want this change to carry no behavioural risk. Both sb branches that call formatPercent need to switch to the new name together.

MarketViewPagerAdapter needs the same treatment. In isViewFromObject, arg0 and arg1 become view and object. In the constructor, marketOverviewFragmentDelegate2 becomes marketOverviewFragmentDelegate, and the field assignment already goes through this. None of these are public API names, so no callers change. A test should show that the rendered price text is unchanged: a reference of 1.00 with a price of 1.05 should still give a green "▲" string carrying the formatted percent from the comment's example, and a falling price should still give "▼" with a positive value.